The helper and error text under a text field chooses its padding from the layout direction, and that is the wrong trigger. In any RTL locale the captions get the fixed large-font padding even at normal text size. In LTR they keep the edit text's padding even when the user has raised the system font scale a lot, so enlarged captions sit badly. The larger padding should apply when the font scale is large (1.3 or above), whatever the language direction, and otherwise match the edit text's padding.

Right now updateCaptionPadding waits until both captionLayout and the input layout's EditText exist. Then it asks LocaleUtils.isRtl(context) and passes that boolean to selectDimensionPixelSize for the start, top and end padding. The dimensions it picks when the flag is true are the material_helper_text_font_1_3_* resources, so they were clearly meant for a 1.3 font scale. Tying them to RTL looks like the wrong condition wired in. When the flag is false the code uses the edit text's start and end padding and the default top padding. Bottom padding is always 0.

The fix is to work the flag out from context.getResources().getConfiguration().fontScale, using >= 1.3f so that exactly 1.3 counts as large, as the resource names suggest. I keep selectDimensionPixelSize and the setPaddingRelative call as they are. Only the input to them changes, so RTL mirroring is still handled by the relative padding. Once this is done nothing here uses LocaleUtils, so its import goes. I also reword the javadoc to describe the font-scale rule in place of RTL.

I read the configuration inside the method, not once up front. That way a later call after a font-scale change picks up the new value, though I should check whether anything calls updateCaptionPadding again on configuration changes. Other code that relied on this method's RTL behaviour probably needs a look.

Tests should cover four cases. An RTL locale at scale 1.0 should get the edit text's padding. A scale of exactly 1.3 should get the fixed dimensions. A scale just below 1.3 should not. And bottom padding should stay 0 in every case.